The number types already have tests for basic parsing and arithmetic, but several corners are still unchecked, and a quiet regression in any of them would go unnoticed. These include how negative fractions convert to whole numbers, decimal text for rationals, complex numbers whose real part has a negative exponent, dividing when the result object is also the divisor, and fixed-point values with a trailing point, many leading zeros, or a zero result. I want tests that fix the expected behaviour for each of these so future changes cannot silently break them.

The existing tests cover rationals, complex and big complex parsing with multiply, divide, norms and roots, and decimals and fixed-point through parsing and arithmetic. None of them check aliasing or zero-edge behaviour. I am adding three focused tests next to the existing ones rather than extending those. That way a failure names the exact corner. No library code needs to change for this, so each assertion has to state the behaviour I expect and not guess at internals.

For rationals, I check that intValue and longValue round to the nearest integer and do not truncate toward zero. So -3/4 becomes -1 and -7/4 becomes -2. The formatter built with RationalNumberFormatter(true, false) is the decimal one. What each flag means on its own is something I still need to confirm. It should write 1/40 as ".025", exactly and with no leading zero. It should also read ".3" back as 3/10, which covers a value below one.

For complex numbers, the risky input is a minus sign inside an exponent. In "1.0E-5-2.0i", a parser that splits on the first minus would cut the real part in the wrong place. I check this for Complex and also for BigComplex through its string form "(1E-7 - 2 i)". The second risk is aliasing. In div, the output argument is the same object as the divisor, and the expected value is (1.5 + 3 i). An implementation that overwrites the real part before it reads the divisor's imaginary part would give a wrong answer, and this assertion catches it.

For FixedPoint, "5." must print as "5". I compare a tiny value with many leading zeros, and also zero, against 0.5 written as "5E-1". This probably exercises how the digits are stored in blocks. Finally, both -5 + 5 and -5 × 0 must print a plain "0" with no negative sign left over.